On Android 8.0 (Oreo) and newer, the "New version" notification that MainActivity posts never appears, because the app registers no notification channel for it. Users on current devices should see this notice with normal, default importance, while older Android versions keep working as they do today.

Right now the method gets the NotificationManager from the context and calls notify with id 188 on whatever mBuilder has built. From API 26 on, a notification whose channel is not registered is silently dropped. So the fix is to create the channel before notify. The channel id the builder uses probably comes from the string resource R.string.notification_channel_id, and I'll pass that same id to the NotificationChannel; I still need to check that the builder is really built with it. I'll name the channel "Notices" and use IMPORTANCE_DEFAULT. The call must sit behind a Build.VERSION.SDK_INT >= O check, since NotificationChannel doesn't exist on older releases. Calling createNotificationChannel every time is harmless because it is idempotent for an existing id, so there is no need for a separate one-time setup.

The existing StartTest already checks that notification 188 is posted with the title "New version". I'll add an assertion that looks up the channel by the resource id and checks that its importance is IMPORTANCE_DEFAULT. That pins down both that the channel exists and that it has the intended importance.